Tapping device settings on a contact with a weak password opens the main camera screen instead of the screen for changing the device password, so the user never gets the prompt to fix the weak password. The weak-password path should lead straight to password modification, the same as it should for every other contact action. The toast helper calls in this listener also need to follow the moved ToastUtil API.

In DeviceSettingClickListener.onClick, when contactAdapter.isWeakPassword(p) is true, I build an intent aimed at CameraMainActivity and pass the contact along with the extra "isWeakPwd" set to true. The destination is wrong. The extra clearly signals that a password change is intended, but the main camera screen is not where that happens. The fix is to aim the intent at ModifyNpcPasswordActivity and keep the same extras, "contact" and "isWeakPwd", so that activity can read them. I still need to check that it expects those keys. The sibling listeners (call, out-call, camera entry, defence, call-start) share this block and need the same retarget, so every weak-password entry point behaves the same way.

ToastUtil now lives in app.p2p.setting, and its method is showToast rather than show. So I update the import and the two toasts for password_error and username_error. The non-weak branches otherwise stay as they are, including the ENTER_DEVICE_SETTING broadcast. The CameraMainActivity import probably becomes unused here, and that should be checked. A test should confirm that a weak-password contact starts ModifyNpcPasswordActivity with both extras, and that a contact with a normal password still reaches the settings broadcast.